The view binding classes, such as ItemMenuCustomisationGroupTempImage1Binding and the checkout, awards and cook-info bindings, look up their child views through a helper that lives in an oddly named local package, unnamed.ViewFinder. Its argument order (id, then root) differs from the AndroidX view binding library the classes already depend on. This makes the bindings harder to read, keeps a private copy of lookup logic that the library already provides, and ties every binding to an unclear internal helper. The bindings should use the standard AndroidX child-view lookup and behave exactly as before.

Today each binding class's bind method walks a fixed series of ids. In this file the ids are currentPriceTag, discountedPrice, imageBottomBarrier, imageDummyContainer, originalPriceTag, selectedImageContainer, subtitle, tagview, title and unselectedImageContainer. For each one it sets the local id, calls ViewFinder.findChildViewById(id, rootView), casts the result to the expected type (except imageDummyContainer, which stays a plain View) and breaks out of the missingId block when the result is null. The root is cast directly to ConstraintLayout as rootContainer with no lookup. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX artifact is on the classpath. The only reason for the custom import is the lookup helper.

The need is to remove the dependency on the unclearly named unnamed.ViewFinder class. AndroidX ships ViewBindings.findChildViewById(View rootView, int id), which does the same job and returns null when the id is absent. It takes its parameters in the opposite order. I could keep ViewFinder and change its parameter order to match, or wrap the library call in it, but that keeps a redundant local helper. Calling the library directly removes the odd import entirely and matches what generated bindings normally look like.

For each call site the change is mechanical. I import androidx.viewbinding.ViewBindings, drop the unnamed.ViewFinder import, and swap the arguments so rootView comes first and id second. The swap needs care: both are call sites where an int and a View are passed, so a wrong order would not compile, which is a useful guard. Some files pass the R.id constant directly instead of the local id, for example the checkout and cook-info bindings. There I keep whatever constant is already passed and only reorder. Line wrapping on the long ZRoundedImageView casts changes, and the semantics stay the same.

Edge cases need to stay as they are. The casts stay in place, so a view of the wrong type under an id still fails with ClassCastException rather than the missing-view error. imageDummyContainer stays uncast, so any view type passes and only absence fails. The root cast to ConstraintLayout still happens without a null check. The break-out order is unchanged, so the id reported for a missing view is still the first absent one in the same sequence. I should confirm that the library lookup searches the same subtree as ViewFinder did. If ViewFinder did anything beyond a plain child search, behaviour could differ.

Beyond this file, every binding that imports unnamed.ViewFinder needs the same treatment, including the checkout, awards respage and everyday cook info bindings and others. Once no callers remain, the ViewFinder class itself can probably be deleted, but I need to search the project for remaining references first. The viewbinding dependency version should be checked to make sure it exposes ViewBindings.

For testing, I would inflate each layout and call bind to confirm every field is non-null and correctly typed. I would also bind against a layout missing one id, for example subtitle, and assert that the thrown error names that id. A layout with a mismatched view type should still produce a ClassCastException.